The app's central dependency graph no longer matches the code around it, so the app does not build or wire up correctly. The per-app screen's ViewModel now lives in a different package. The log repository, the traffic screen, the connection list's app-label lookup and the logbook's event-label lookup have all moved to new constructors or lookup names. Two more things are missing: MainActivity needs a way to reach the VPN state binding it registers, and the reload notice needs a way to reach the engine config reloader. The graph should build every screen's ViewModel and repository against the current APIs again.

Right now AppGraph imports PerAppViewModel from app.perappui. It builds LogRepository with no arguments and hands TrafficViewModel the proxyRepository. connectionRepository gets the bound reference installedApps::label, and the logbook label lambda calls LogbookEvents.find and reads labelRes. The surrounding code has probably moved each of these, so every one of these lines has to follow the new shape. The import becomes perappui.PerAppViewModel. LogRepository now takes proxyRepository. TrafficViewModel gets a fresh app.repo.TrafficHistoryRepository. The label reference becomes installedApps::loadLabel. The logbook lambda uses LogbookEvents.findEvent and the entry's label field.

The existing comment still holds for the bound reference: building connectionRepository evaluates installedApps right away. The logbook lambda should still return null when no event matches the kind, and still resolve the string on each call. I should check that loadLabel keeps the function shape ConnectionRepository expects, and that label on the event is still a string resource id, since it goes straight into getString.

MainActivity also needs the VPN state binding. I don't want a second instance that could drift from the one the ViewModels read, so I'll expose a read-only property, dataStore, whose getter simply returns vpnStateRepository. For the reload notice, I'll add getFileStore(), which returns Reloader.instance(). That keeps the reloader's own singleton as the single owner, rather than caching a second copy in the graph. The names are odd for what they return, so the doc comments need to say plainly what each one is.

One thing to watch: TrafficHistoryRepository is created anew each time the factory builds a TrafficViewModel rather than being shared. I should confirm that is acceptable. A test should check four things: that dataStore is the same object as vpnStateRepository, that the factory builds TrafficViewModel, LogbookViewModel and PerAppViewModel, that the logbook label returns null for an unknown kind, and that logRepository builds.